Several methods in SessionStore have names that say something different from what they do. One named as a storage-readiness check actually deletes the stored session files. One named after a file actually returns the token held in the first session file. The setter `setCid` actually stores the nickname. Callers and tests read as if they do something else, and that is misleading. The names should say what each method does.

Right now `SessionStore.isStorageReady` just returns `FileUtil.deleteRecursive(storagePath(context))`. It checks nothing and wipes the session folder. Its callers are the gift dialog error codes -11 and -17, `TokenCheckCallback`, and test setUp methods. All of them use it to clear a stale login, so the name hides a destructive call. `firstSessionFile` is already documented as returning the token in the first session file, not a file. `setCid` writes to `PrefsStore.setNickname` and is fed `result.nickname`. I rename them to `clearSessionFiles`, `readSessionToken` and `setNickname`, and rename the static field `cid` to `nickname`.

I keep the behaviour the same. There are no deprecated aliases, because the old names are the problem. Every call site has to move with the rename: `LoginClient`, `GiftDialogs`, `TokenCheckCallback`, `BindWithCardCallback`, `TokenResultListener`, `LoginUserInfoCallback`, plus `EgameUserTest`, `RegisterBindTest`, `LoggedInTest` and `InGameCenterTest`. The existing tests should keep passing unchanged apart from the names. The key checks are that setUp starts with no session file and that an expired token leaves `readSessionToken` null.